On the cashier home, some pages open without a back-stack entry, such as the scan-to-pickup page and the setting plans. When they open, they never become the page that takes the keys. Scanning a web order's number on the pickup page opened from the menu therefore does nothing: the order is not marked picked up, and there is no result text. Any page on top of the home should take the keys, however it was added. That way, scanning in from the real menu flow works the same as pages pushed onto the back stack.

MainActivity keeps currentFragment, which is the page that receives key input. Today it is only recomputed inside the back-stack-changed listener. That listener walks getSupportFragmentManager().getFragments() and keeps the last BaseFragment that is not a DialogFragment, is added, and is not hidden. A page added without addToBackStack never fires that listener, so currentFragment stays on whatever was there before. Keys from a scanner then go to the wrong page.

I'll move the loop into a private findCurrentFragment method. The back-stack listener will call it, and so will a FragmentLifecycleCallbacks registered on the support fragment manager, non-recursively. It recomputes in onFragmentResumed, which covers pages being shown, and in onFragmentDetached, which covers pages going away without a back-stack pop. I'm not tracking which fragment fired the callback. Rescanning the whole list keeps the same rule in one place, so dialogs and hidden pages stay excluded. Running the scan on every resume and detach is cheap for a handful of fragments. One edge case: during detach the fragment may still be in getFragments(). The isAdded check should probably filter it out, but that needs a look. Hide and show transitions don't trigger resume, so those probably still depend on the back-stack listener.

The pickup test should go through the real path. It calls cashier.handleMenuAction(106), scans through the activity, and reads the result TextView from cashier.currentFragment. The test should pin down that the first scan of order 30017 sets its state to 4 and shows the done text, and that a second scan shows the closed text. It needs a landscape tablet config so that the cashier layout loads.